JsonUtils offers two pairs of Gson helpers that do the same thing: toJson and toJson2, and a fromJson2 alongside the plain fromJson. They have the same bodies, yet call sites across the app (the exo cache, search, home, manifest and playlist callbacks, favourites, sharing) use the "2" variants. That makes readers wonder whether the two behave differently and which one to use. There should be one set of JSON helpers, used everywhere, with the same parsing and serialising results as today.

In JsonUtils, toJson2 returns new Gson().toJson(object), the same body as toJson. fromJson2 just calls new Gson().fromJson(json, type). In ExoCacheTool, the lookup by id, the save path that writes ExoCacheBean into PrefsUtil under SP_KEY, and the ContentInfo parse in the content-length check all go through these "2" methods. So do many other callers, such as SongSearchFragment, HomeFragment, the manifest callbacks, CreateCallback, ShareUtil, SearchFragment, BaseRadioPlayerActivity and TopTracksFragment. The duplicates add nothing and suggest a difference that does not exist.

I'll delete toJson2 and fromJson2 and point every caller at toJson and fromJson. This is only safe if fromJson(String, Class<T>) also builds a fresh Gson and calls fromJson with no extra handling, such as catching exceptions or using a configured builder. I still need to read its body to confirm that. If it swallows parse errors and returns null, some callers would change behaviour. Null-checking sites like HomeFragment would be fine. SearchFragment reads searchResponse.data without a null check, and the ExoCacheTool lookup iterates cacheItemList.data, so they would fail differently. An alternative is to keep the "2" names as deprecated aliases, but that keeps the confusion going, so removing them is cleaner. The compiler will flag any caller I miss in files I haven't opened.

Cached JSON already stored in preferences stays readable, because the serialisation does not change. A test should round-trip an ExoCacheBean through toJson and fromJson and check that the ids and sizes survive. A second test should parse a malformed string and check what fromJson does with it.